The sign-in/sign-up screen no longer builds against the current code and libraries. It still imports the event bus from its old package and uses the bus's old register/unregister calls. It also calls Facebook login and support-fragment methods through single-letter names like `a()`, `b()`, `d()` and `e()` that mean nothing to a reader. The forgot-password flow is also wrong. After the reset request succeeds, the user is sent to sign-in instead of the OTP verification step. Returning to sign-in does not put that fragment back on its request step. The screen should compile, read clearly, and walk users through the OTP flow correctly.

Right now SignInUpActivity imports EventBus and EventBusOwner from the eventbus package. It subscribes with eventBus.register and unsubscribes with eventBus.unregister. The rest of the activities have moved to the events package and the subscribe/unsubscribe names. DateActivity already uses setEventBus, subscribe and onEvent, and the new TrainersActivity and PackagesActivity import from events. This screen is the odd one out and won't compile next to them. I move the imports to events and switch the two loops in registerEvents and unregisterEvents to subscribe and unsubscribe. The EVENTS array and the listener wiring stay as they are. It's worth checking that the listener and owner methods this class overrides match the renamed interface, since DateActivity had to rename setPresenter and onEventReceived.

The second problem is readability. In the Facebook callback the code does loginResult.a().d(), passes loginResult.a() to GraphRequest.newMeRequest, calls request.j() and LoginManager.a().b(). In showCurrentFragment it chains getSupportFragmentManager().a().b(...).a((String) null) and finishes with transaction.d(). onBackPressed uses e() and c(). It's unclear what these are supposed to be, so I read them off the surrounding use and give them the real API names:
- In the Facebook callback: getAccessToken().getToken() for the log line, getAccessToken() for the me-request, executeAsync to send it, and LoginManager.getInstance().logOut() in the finally block.
- In showCurrentFragment: beginTransaction, replace into signInContainer with the tag, then addToBackStack(null).
- In onBackPressed: getBackStackEntryCount and popBackStack.
The behaviour should match what the code was plainly trying to do: replace the container, push onto the back stack, pop when there is more than one entry, and otherwise call System.exit(0) as before.

For committing the transaction I use commitAllowingStateLoss rather than plain commit. showCurrentFragment is driven by fragmentMode and is called from presenter callbacks such as the sign-in return path, which probably arrive asynchronously after a network call. A plain commit there could throw if the activity has already saved its state. TrainersActivity makes the same choice for event-driven navigation and only uses commit for the very first screen. The cost is that a transaction committed after the state is saved may be lost on restore, which I accept for this screen.

The behavioural bug is in the two presenter callbacks near the end. showForgotPasswordSent calls forgotPasswordFragment.navigateToSignIn(), but the next step after a successful reset request is entering the OTP. So it should call showVerifyOtpLayout. The callback that sets fragmentMode to 1 and re-shows the sign-in fragment then calls clearUserSession on the forgot-password fragment. What it needs instead is showRequestOtpLayout. That way, if the user comes back to forgot password, the fragment starts from the request step and not a stale verify step. Both calls keep their null checks, because the fragment is only created lazily when fragmentMode is 4.

Other code has to line up with this. ForgotPasswordFragment needs showVerifyOtpLayout and showRequestOtpLayout, which still needs a look. The EventBus in the events package must expose subscribe and unsubscribe with the same (String, listener) signature. Any remaining references to the old eventbus package elsewhere need moving as well.

Tests should pin down a few things:
- Sending a forgot-password request that succeeds leaves the forgot-password fragment on its verify-OTP layout.
- After the callback that returns to sign-in, a later visit to forgot password shows the request layout.
- Switching fragmentMode replaces the container with the fragment under the matching tag.
- Back press pops while more than one entry is on the back stack.
- Subscribing and then unsubscribing on the bus stops events from reaching the activity.